The date validation in Global compares day, month and year by wrapping them in the deprecated `new Integer(...)` constructor and then unboxing each one again. This produces deprecation warnings and adds clutter. The check should compare plain ints and behave exactly as it does now.

Right now the validator parses `dia`, `mes` and `ano` by creating Integer objects and calling intValue(). It also boxes the Calendar field values just to unbox them again. The surrounding comment says the lenient parser rolls an out-of-range day into the next month, and these three comparisons are what reject that result. So the logic has to stay intact. The Integer(String) constructor is deprecated, and boxing an int that is already primitive does nothing useful. I'll use Integer.parseInt on the strings and compare directly with cal.get(...). For the month I keep the `+ 1` offset, because Calendar.MONTH is zero-based.

Integer.parseInt throws NumberFormatException in the same cases the constructor does, so how malformed input is handled does not change. Whatever catches that exception around this block still applies, though I should check that it is there. Other cleanup is happening elsewhere in the project, so it fits. A test should confirm that a valid date passes, that a day like 31 in a 30-day month is rejected after rollover, and that a month or year mismatch returns false.